Paying a bill with a fixed-price plan goes wrong when the chosen product also carries a cost of its own. The product's cost shows up as the amount instead of the plan's price, so the customer may be told, and possibly charged, the wrong amount. The plan's fixed price should be what is shown and paid, whatever the product's own cost is.

In PayBillFragment, the confirmation is built in branches. The final else is meant for fixed-cost products: when currentProduct.Cost is greater than 0, it adds a read-only "TxAmount" item showing that cost with an empty parameter value. That else fires whenever the earlier branches don't match, and a plan with a fixed price probably ends up in it too. A product with a non-zero Cost then puts its own amount on the confirmation, either replacing or sitting next to the plan's price. The existing payABillWithAFixedPricePlan test probably passes only because the TV-C product it uses has no cost, so it never hits this case.

I'll narrow that branch to else if (!fixedPrice), so a fixed-price plan never reaches the product-cost path. I'll also set the confirmation currency there from c.IsoCode, so the fixed cost is shown in the product's currency. I could zero out Cost for plan products when syncing instead, but that would lose real data and spread the rule across places, so keeping the decision in the fragment is cleaner. Whether the plan's own amount item is added with the right currency still needs a look. For the test, I'll sync a TV-C product into ProductsDB with Cost 2000, rate type FIXED and PLAN among its inputs, before opening the pay-bill tile. The rest of the test should then confirm that only the plan's price is shown and paid.